In the price-request screen, the private helper that loads the sub-products of the chosen product is called `animalT`. The name says nothing about what the method does, which is misleading to anyone reading or maintaining the screen. The method should get a descriptive name, and the screen's behaviour should not change.

When the product spinner gets its first item, the activity resets `spinnerProd1` to position 0, stores the trimmed first entry of `Config.listItemsCommodity1` in `produit1`, and then calls `animalT()`. That method posts to `Config.URL_PRODUIT_SPINNER` to load the sub-products of the chosen product, which its own French comment says too. The name `animalT` is unclear and does not match that job, while the surrounding code already speaks of commodities (`listItemsCommodity1`). So I will rename it `commodity()`.

This is a pure rename. The method is private, so the only things to update are its declaration and its call sites in this class. I still need to search the class for any other caller of `animalT` so nothing is left pointing at the old name. The request body, the listener and the spinner visibility logic stay the same.

No new test is needed. A build that compiles is the check, and the screen should still fill the sub-product list as before.